The legacy sync phase, which syncs watches of the TWO_DOT_O hardware generation, no longer builds against the reworked phase and request API that the rest of the sync code now uses. Bring it in line with that API without changing its behaviour. Those watches must keep syncing: their files are still read, the result still lists them, and the phase still claims the file config and data transfer resources.

The phase still uses the old API. It builds supportedTypes from super.getRequiredResources() and overrides getRequiredResources() as a function. It passes null as the request-sent listener to sendRequest for the next-chunk request, and it spreads files into toJsonArray as varargs. The reworked base classes probably expose requiredResources as a property, want a non-null listener on sendRequest, and have toJsonArray take an array. Result codes now come from ResultCode2. I could rename every ResultCode reference in the file, but importing ResultCode2 under the name ResultCode keeps the phase body unchanged. FitnessSyncOperation takes the same aliasing approach for BiometricProfile and FileType.

For the listener, I pass a no-op object instead of making the parameter nullable again. That keeps the base API strict, and this request has nothing to do when it is sent. supportedTypes still reads the parent's list once, at construction, so the base property must not depend on subclass state that is set later. I should check this. The override becomes a property getter that returns that same list, so every read still gets one instance. A test should pin down several things: requiredResources holds the base types plus FILE_CONFIG and TRANSFER_DATA and is the same instance on every read; buildResultJson gives one FILES entry per file; the next-chunk request is sent with the success, error and timeout listeners wired as before.